Adjusting a part's (or tool's) inventory to a physical count does not fully match the count. If a recount leaves out a location where the part used to be, that location keeps its old on-hand quantity, so the totals stay wrong. The inventory log lines written for the adjustment are also valued at the part's old average cost rather than the cost entered with the count, so the log disagrees with the new average cost. After an adjustment, every location of the part should hold exactly what was counted, with absent locations emptied, and the log should be priced at the counted cost.

Today the executer walks the submitted rows. For each row it checks that the quantity is not negative, calls ServerWarehouseUtil.setLocationOnhand for that location, and remembers any cost the row carries. Only after the loop, and only if the remembered cost differs from oldCost, does it write the new average cost through ToolDao or PartDao. Two things follow. Any location the part already has that is missing from the rows is never touched, so a recount cannot take stock out of a location by omitting it. And every setLocationOnhand call runs while the old average cost is still in place, so the log lines it writes are probably valued at that old cost.

For the cost, I set the average cost as soon as a row brings one, before that row's setLocationOnhand call, so the log lines are priced at the counted cost. I drop the comparison with oldCost. Writing an unchanged cost again does no harm, and it keeps the order simple. The order matters more than the number of writes. Setting the cost once before the loop would also work, but rows carry their own costs, and taking each row's cost where it appears keeps the current row handling intact. oldCost is still read up front and probably still feeds the adjustment record's old values, so nothing else about it changes.

For the omitted locations, I read the part's current on-hand records first, with findToolOnhandPOByPartPk or findPartOnhandPOByPartPk depending on whether it is a tool. I collect their locations into a set, trimmed and upper-cased so that spelling differences do not leave a counted location behind. Each processed row removes its location from the set, and a null location counts as the empty string. Whatever remains afterwards gets setLocationOnhand with zero under the same "ADJUST" reference, so emptying a location goes through the same path and writes log lines like any other move. One thing to check is that setLocationOnhand finds the stored row when it is given the normalised location string. If locations are not always stored upper-case, the zeroing could miss them.

A few edge cases. A part with no on-hand rows gives an empty set, so nothing extra happens. A row with a null quantity still goes through setLocationOnhand as before. The negative-quantity check still fires before anything for that row is written.

The test should use a fresh company and count a part into two locations at a given cost. It should then recount the part with one of those locations left out, and check that the dropped location reads zero, the kept one holds the new count, and the average cost equals the entered cost. It should also check that the adjustment records and the month report pick up today's moves.